The `storeAndResume` helper in `AnalyticsHelper` takes storage and provider arguments whose types have unclear names (`v_2`, `h_2`) and calls their unclear methods. Callers holding Firebase Performance's device cache and `Optional` cannot pass them directly. It should accept those types, store the value under the key and return the provider's contents.

Right now `storeAndResume` calls `storage.e(key, value)` and then returns `provider.a()`. It does this through types from the `ac` and `rb` packages whose meaning I can't tell from their names. The intent is clearly "write a value to the device cache, then hand back what the provider holds". So I'll type the parameters as `DeviceCacheManager` and `Optional<*>` and call `setValue` and `get`. That swaps the two imports for the Firebase Performance ones. I'm keeping the `run` chaining and the `@JvmStatic` entry point so the call shape stays familiar to Java callers.

The awkward part is the value. The parameter stays `Long?`, but the long overload of `setValue` probably wants a non-null value, so I unwrap with `!!`. A null argument therefore fails immediately rather than being passed to the cache. Every call site still needs a look, both for the new argument types and for whether any of them can pass null. `Optional.get()` probably throws on an empty optional, so callers should check that too.

A test should pin down two things: the long lands in the cache under the given key, and the helper returns the optional's contents.